Banner reporting is inconsistent. Call sites build the same banner action report in three different ways: one form here, another in the followed banner, and a third with a different send call in the greeting banner queue. Every site should use one shared form, with the same event numbers and uids as today.

The nearby banner fragment also still implements its window gravity as a getter and setter pair. It should follow the host contract's gravity property, with the default staying Gravity.TOP.

Right now NearByBannerFragment keeps a private gravity field, initialised to Gravity.TOP. It overrides getGravity to return that field and setGravity to store into it, and the setter does nothing else. The host contract is probably moving to declare gravity as a mutable Int property rather than two functions. If so, these method overrides no longer match. A private field named gravity would also collide with the inherited property. The simplest fix is to turn the field itself into an override var, initialised to Gravity.TOP. That gives the same behaviour: the default is TOP, and setting only stores the value for later reads. On the JVM the accessors are still getGravity and setGravity, so Java callers probably need no change, though I still need to check the interface and any Kotlin callers.

The report calls are the other half. This file uses ReportBuilder(10, info?.uid).report() for BANNER_ACTION_2, 3 and 4. Elsewhere, NewFollowedBanner uses ReportEvent, and SocialExpansionGreetingBannerQueue uses Report(...).send(). I am standardising every site on BannerStat(...).report() and keeping each site's action constant, event number and uid argument unchanged. That means 10 with info?.uid here, 21 with the masked fanUid in NewFollowedBanner, and 22 with the long uid in the greeting queue. Renaming only here would leave the other sites on names that will probably disappear, so they change together. I still need to check that BannerStat accepts a nullable uid, because info can be null in this fragment.

A test should pin down that gravity defaults to Gravity.TOP and returns whatever was last set. It should also check that each click path (close, avatar, room and hi) still reports its action with event 10 and the current uid, including when info is null.